The upload helper calls RxJava through single-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`. These are not RxJava's public API, so the file doesn't build and nobody can tell what threading or chaining it means. Single-file and batch uploads, with or without a listener, should work again. OSS credentials should be fetched before each upload, work should run in the background, and results should reach the main thread, in order, for batches.

`uploadFile` takes the `Observable<OssInfo.Ret>` from `OssInfoCache.fetchOssInfo(context)` and chains it with `a(...)` to a `Function` that returns an `ObservableSource<UploadTask>`. That shape only makes sense as `flatMap`, so I use that. The inner `Observable.create` applies `b(Schedulers.b())`, and the two public paths apply `b(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. Blocking network upload belongs on `Schedulers.io()`, and the second call is the hop back for UI callbacks, so these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Where an `Observer` is passed in, `a(...)` becomes `subscribe`. Other presenters in the project are getting the same treatment with the standard RxJava 2 names, so this keeps the style consistent.

The batch path starts with `Observable.a(taskList)`, which collects each emitted `UploadTask` into `successTaskList`. I could pick `merge`, which would upload in parallel, but I choose `concat`. It runs the uploads one at a time and keeps the success list in the same order as the input files, which callers probably rely on. The cost is speed: a batch now takes as long as all its uploads added together. I leave the stray double semicolon and the observer bodies as they are. A test should check three things: a batch of several files reports successes in input order, callbacks arrive on the main thread, and a failed OSS info fetch reaches `onError` instead of starting an upload.